On the Thần Tài 4 screen, picking a past date can wrongly show the countdown. This happens, for example, on a past month's last day, which is the last item in that month's date strip. An in-flight request for today can also land after the user has moved to another day. Only today's page should count down, and a picked past day should stay shown with its own results.

Right now initCountDownStatus decides whether to show llCountDown by checking if mDateAdapter's selected position is the last item. That works only while the strip ends on today. If the user picks the last day of a past month, that day is the last item, so the countdown shows and readyCountDown runs for a draw that is already over. What I really want to check is whether the chosen day is the current day, so I'll compare mCurrentTime with mTimeYMD. I'm not going to use the adapter position.

Changing the date also has to drop whatever requests are still running for the old day. Otherwise a late response or poll for today could overwrite the picked day. So onSelectDateListener should call cancelAllQuest before it requests anything new. The sibling lottery fragments need the same treatment. A test should pick the last day of last month and then check that the countdown is gone and that the day's results stay shown.